When the home page has nothing recommended, it should end in a row saying there is no data ("暂无数据"). Today that row probably never appears. The adapter's blank starting row seems to leak into the list the caller passed in, so the page appears to have data.

The MainAdapter constructor that takes a list keeps the caller's list itself as mList. If that list is empty, it calls addData(createPlaceholders(1)), so the blank bean goes into the caller's own list. After that, the caller probably sees one entry where there should be none. Any check it makes for an empty recommendation list then fails, and the no-data row is never added. I could change the caller instead, but the constructor is the one that mutates a list it does not own. The cleaner fix is for the adapter to copy the list it receives into its own ArrayList. A null list still becomes a new empty list, and the blank bean still goes into the adapter's own copy.

Later changes to the caller's list will no longer reach the adapter. Anything that relied on sharing that list probably needs a look. A test should clear the "recommend" flag from every product, launch the main activity, and check that "暂无数据" is visible on the home page. It should restore the flags afterwards.